The payment history response model and its sibling response classes are annotated with unclear names such as q_2 and v_2 from an ib package, or with a separate json.* annotation set. Readers can't tell what these annotations do. The models should use the standard Jackson annotations so the JSON mapping is clear and all models share one annotation vocabulary, with no change in how any key maps.

PaymentHistoryPartnerResponse currently uses q_2(ignoreUnknown = true) on the class and v_2("...") on each field. From their usage these are probably an ignore-unknown-properties marker and a property-name binding. The keys are ApiObject, Count, Description, FriendToFriendTransferCount, PaymentRequests, ResponseCode and ResponseObject. I'm swapping them for JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty with the same key strings. Field types and the javadoc stay as they are: primitive int count fields default to 0, Object fields take whatever shape arrives, and the list stays typed as DepositTransaction. I'm renaming annotations only rather than restructuring or adding a wrapper. That keeps behavior identical and the change easy to review.

Sibling models get the same treatment. PartnerTransaction's p_2 on its getters becomes JsonIgnore. The json.FieldKey, IgnoreUnknownProperties and PropertyInclusion trio becomes JsonProperty, JsonIgnoreProperties and JsonInclude(NON_NULL). The mapper that reads these classes probably needs a look, to confirm it honors Jackson annotations and that the Jackson annotations dependency is present. PaymentRequestsItem carries no ignoreUnknown setting, so its handling of unknown keys still depends on mapper configuration. A test should deserialize a sample history payload containing an extra key and check that every field lands under its capitalized key. It should also check that a missing Count or ResponseCode still yields 0 and a missing PaymentRequests yields null.